Java callers (tests and other Java code) cannot reach the shift count or shift list of ZenroRoActivity as plain fields: the count is private, and the list is only available through a getter. Both need to be exposed as ordinary public fields so Java code can read and set them directly.

Right now shiftCount is a private Kotlin property, so nothing outside the activity can touch it. shifts is public, but Kotlin compiles it as a private backing field plus a getShifts() accessor, so Java sees only the getter. Java code that needs these values, probably tests or helpers that set up the activity, cannot use plain field syntax on either one. The same need shows up across many fragments and items in the project, where properties are being turned into public JVM fields.

Making shiftCount public would still leave Java going through getShiftCount()/setShiftCount(), so I'm annotating both properties with @JvmField instead. That makes shiftCount a public mutable field and shifts a public final field. Neither property has a custom getter or setter and neither is lateinit, so @JvmField is allowed on both. Kotlin callers don't change. The defaults stay the same: DEFAULT_SHIFT_COUNT for the count and an empty ArrayList for the list. The KDoc about what 0 means still holds. A test should confirm that Java can read and write shiftCount directly, and that setting it to 0 still makes onCreate open the add-shift screen.